Exporting a large sheet to .xls fails once there are enough data cells. Methods like addValue, addIntValue and the other cell helpers build a new cell style on every call, and an .xls workbook can hold at most 4000 cell styles, so exports with a few thousand rows break. Cells with the same look should share one style, so that exports of any row count work and look the same as before.

Right now addValue(String) and addIntValue call workbook.createCellStyle() for every cell. Each one sets the same centered, thin-bordered, wrapped style. The green, yellow, wrap-text, alignment, date, fill and bold-color helpers probably do the same. The style count grows with the number of cells and hits the 4000 limit of an .xls workbook. centerStyle already shows the fix: build the style once on first use, then reuse it. I'll do that for a single valueStyle, which addValue(String), addIntValue and addValue(Long) all share since their settings match. I'll also add greenStyle, yellowStyle and wrapTextStyle. For helpers that take a parameter, I'll key maps by that value: alignment, date format string, fill boolean and bold color. That keeps one style per distinct look, not one per cell. I won't use a single generic style cache, because the existing per-field pattern is easier to read.

In the test, j5CellValuesAndStyles needs to export more than 4000 rows. I'll use Collections.nCopies(4001, ...). The test should also check that, for each of the first 26 columns, the cell in a late row has the same style index as the matching cell in row 2. That proves the styles are reused, not copied.